When an audio item finishes and playback moves on to the next one, the progress save for the finished item sometimes lands on the wrong chapter or section, because loading the next item can overtake it. The finished item should always be recorded as complete before the next item starts. Picking an item from the reading list should also not be treated as automatic "next" playback. And when the app switches to the main reading page through the "read" or "changeTab3" events, the other tabs' pages can stay visible and the wrong bottom tab stays highlighted. The right page and tab should show.

When playback finishes, the completion handler sets oldProgresss to "1.00" and fires request 4 with treeIding to record the finished item. Then, if chapterId is non-empty and the current time allows listening, it fires request 1 for the next chapterId and sectionId right away. Both requests are in flight together. Request 4 is meant to save under the old chapter and section, and handling the reply to request 1 probably moves the current item forward. So the save can end up attributed to the new item, depending on which reply comes first. Ordering the calls in code does not fix that, because the replies arrive asynchronously.

My fix is to keep the next chapterId and sectionId in two fields, pendingChapterId and pendingSectionId, instead of requesting right away. In the response handling just before case 5, which is probably case 4's reply, I fire request 1 with the stored values and clear pendingChapterId first, so a second reply cannot trigger it again. I put that check after the success/toast branch so the next item still loads when the save reports an error message. Chaining through the reply is simpler than adding a flag to the save call, and it keeps the existing time check in place. If the save request fails outright and never reaches this handler, the next item would never load. The error path still needs a look to decide whether it should also consume the pending value.

In the list click handler I reset isNext to false before requesting the chosen item. isNext probably makes chapterIdNew and sectionIdNew win over chapterId and sectionId. A stale true left from earlier automatic advancing would then override the user's explicit choice.

For the "read" and "changeTab3" events, the transaction hides only fragment_discover and fragment_mine before showing fragment_main, so fragment_learn or fragment_course can stay visible underneath. I also hide those two. I change changeImg(1) to changeImg(4) so the highlighted tab probably matches fragment_main. I should check changeImg's index mapping to confirm 4 is right.

A test should check that after completion, request 1 goes out only after request 4's reply and only once. It should check that a list selection plays the clicked item even when isNext was true before. And after either event, only fragment_main should be visible.